When launched with "-application <name>", the argument right after the name is silently dropped. Separately, the background worker can hang forever waiting for files that were queued before it started waiting. Both arguments and queued files should be processed reliably.

In parseParams the "-application" branch advances i by two. Its comment says it should skip just the flag and its value. The enclosing loop probably increments i again on each pass, so the real jump is three and the next option is lost. For example, "-application X -f a" would swallow "-f". I still need to confirm the loop's increment. If it does increment, advancing by one here makes the total skip exactly two, and the guard that checks i+1 against argv.length still covers a trailing "-application".

In run, the worker enters synchronized(_fFilesList) and calls wait() unconditionally. If files were added, and notify called, before the worker reached that point, the notification is lost and queued work sits idle. The fix is to wait only while the list is empty, checked under the same lock. I keep a plain if rather than a while because the surrounding loop probably re-checks the list after waking, which also covers spurious wakeups; that still needs a look. Tests should pin down that "-application X -f a" queues "a", and that files queued before the worker waits get processed.